The bus home test shares the app's run-wide state (prefs, database handlers, event subscribers, logged-in user) with every other test in the run, so results can depend on test order. It also swallows any RuntimeException thrown while the home fragment is added, so an unexpected failure goes unnoticed. Each test should start from clean state, and the test should only tolerate the known failure.

Right now BusHomeTest has no per-test reset. Whatever earlier tests leave in prefs, database handlers, event subscribers or the current user carries into this test. Other test classes such as BusOrderListTest and CarHomeTest are getting the same shared AppStateRule as a JUnit @Rule, so I'm adding it here too. A rule is better than a hand-written @Before/@After in each class because the restore logic lives in one place and every class resets the same things.

The second problem is the catch around commitNow. It accepts any RuntimeException, on the assumption that the search form's Color.parseColor("") ended onViewCreated. If something else broke, the test would carry on and check the tabs anyway. I'll keep the catch, but take the stack trace with Log.getStackTraceString and assert that it contains "SearchMsgView.setDepCityText". I'll pass the trace as the assertion message so a failure shows where it really stopped. The comment should also say that the claim-coupon dialog only opens from the home's later coupon call.